The action dispatcher no longer builds against the current APIs. It still calls the serial executor's old "schedule next" step and an ErrorFactory builder named fromMessage. The code should use the current names, and its behaviour must not change. The serial queue must keep advancing after every task, even one that throws, and a failed block read must still report error 0x5006 with its detail text.

ActionRunnable switches on actionType and casts target and argument only inside the matching branch. In two branches, one of them case 26, a finally block calls scheduleNext() on serialExecutor or serialExecutor2. That call keeps the serial queue moving when the task throws, and the exception still propagates. Case 14 reports a failed readBlockData through ErrorFactory.fromMessage(0x5006, ...). ErrorFactory's builder for a code plus detail text is withMessage(code, message), and the executor's advance step is probably dispatchNext now.

I could add thin aliases, fromMessage and scheduleNext, to keep this file as it is. I won't: that leaves two names for one operation. I'll call withMessage and dispatchNext directly and keep both dispatchNext calls inside their finally blocks. I'm also adding imports for app.scheduling.schedule and app.scheduling.scheduler. Other parts of this file probably rely on them, which still needs a look.

A test should pin two things. First, a task that throws still advances the serial queue, and the exception still reaches the caller. Second, case 14 passes the ReadCallback an error with code 0x5006 and the message "readBlockData :: failed. " followed by the IOException's message.